The spoken-English translate screen has several robustness problems. Seeking can crash when no player can be created. Un-favoriting a word with an empty favorites list cuts the handler short. The sentence text view is sometimes never set. Pressing back may not deliver the result code 10028 to the caller. These paths should behave predictably without crashes or silently lost updates.

In the seek handler, when `player` is null I call `createPlayer()` and then `player.seekTo` at once. If creation fails and leaves `player` null, that call throws, so I need a null check around it. In both favor-toggle paths, the un-favorite branch starts with `if (favorWords == null || favorWords.size() <= 0) return;`. That return exits the whole enclosing method or callback, not just the branch. Any work after the if/else is then probably skipped. I fold the empty check into the `contains` condition instead. That way an empty list is simply a no-op and control falls through. I only want to skip the removal, not the rest of the handler.

In the span-building method, `textView.setText(spannableString)` sits inside the closing block. When that block's condition is false, the view keeps stale or empty text. Moving the call to the end of the method makes the view always get the built string, styled or not. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(10028, intent)`. The activity may already be finishing, so the result can be lost. I call super after setting the result and keep `finish()` as it is. A test should check four things: seeking with a failing player creation does not crash, un-favoriting with an empty list still runs the rest of the handler, the text view is set in both branches, and the caller receives 10028.